The menu panel and its parts are named after things they aren't. The toggle uses getErrorLayout, getBrowseLayout and getCategoryRow, and the sort listeners are called ShowFirst/Second/ThirdList. These names are misleading, so wiring the panel is error-prone. Rename them to describe what they are, with no change in behavior.

MenuToggleClickListener hides the overlay when it is already visible. Otherwise, if the swipe refresh is not running, it shows the overlay, shows the inner entries and hides the sort row. It reaches these views through MainActivity.getErrorLayout, getBrowseLayout and getCategoryRow. Those names suggest an error screen and category browsing, but the views are the menu panel, its entries and the sort options. The sort listeners have the same problem: ShowFirstListClickListener really sorts by name, the second by duration and the third by date.

I'm renaming the accessors to getMenuPanel, getMenuEntries and getSortOptions and updating the comment to match. The logic stays exactly as it is: same visibility checks, same refresh guard, same GONE/VISIBLE values. The same rename has to reach every caller. That means the sort listeners (now SortByName/Duration/Date), SearchOpenClickListener, OpenSettingsClickListener, RefreshAnimationEndListener, and the fields and imports in MainActivity. A test should pin down the unchanged behavior: a tap on a visible panel hides it, a tap while refreshing does nothing, and otherwise the panel opens with its entries visible and the sort options hidden.